The "N人在玩" player count on the home game lists, coupon list and game detail pages reads the number through several differently named AppInfo accessors. All of these screens should read the player count the same way, so every list shows the same figure for a game.

In HomePageGameHView the list row reads the count with appInfo.getPlayingCount(). It hides mTvPlayerNum when the count is below 1 and otherwise sets the formatted number followed by "人在玩". Sibling views each use their own name for the same idea: getPlayingNum, getPlayerNum, getPlayNum, getOnlineCount. HomeVideoGameHView already calls getPlayerCount. I am settling on getPlayerCount as the one accessor because it already exists and is used, rather than keeping a set of near-duplicates that may drift apart. Whether the old accessors were backed by different JSON fields still needs a look in AppInfo. If they were, this swap could change which number is shown.

The visibility rule stays the same: below 1 stays hidden, and the text is still set either way. Every other caller of the old names has to move over too, including the adapters above. A test should check that a row shows getPlayerCount's value, and that a count of 0 hides the label.